The alarm-detail MVP interfaces are loose top-level types in the contract package, and the fragment that shows alarm message content no longer compiles against the new layout. Move the presenter and view interfaces under one alarm-detail contract so the message module builds again, keeping the fragment's behaviour unchanged.

MessageContentFragment is generic over T extends AlarmDetailPresenter and imports AlarmDetailPresenter and AlarmDetailView as standalone types from the contract package. Once those interfaces live as nested members of a single AlarmDetailContract, the imports have to point at the nested types. In createPresenter the fragment assigns new AlarmMessagePresenter<>(this) straight to presenter, whose type is T. That assignment is probably only accepted because of how the base class or presenter generics happen to line up. With the types reorganised it won't type-check, since a concrete presenter is not provably a T.

Changing the fragment's generic signature would touch other code, so I'll cast the new presenter to T and accept an unchecked warning. It works in practice because T is only ever this presenter. The parseArguments(getArguments()) call right after creation stays as it is. AlarmMessagePresenter and any other classes importing the old interfaces still need their imports checked. A test should confirm the fragment builds, creates its presenter and parses arguments.